The icon-mark helper calls Lottie through terse, unclear names (f_2, l_2, i(), r(), v()), and it loads images with display() while other adapters use load() or loadImage(). This makes the code hard to read and keep in step with the rest of the feed. The helper should use Lottie's public API names and the same image-loading call as the other adapters, with no change in behaviour.

Today the helper's reset path calls view.i() on the LottieAnimationView, then clears the bitmap and hides it. The nested listener implements l_2 and overrides a(f_2). When the composition arrives, it returns if no view is attached or if r() is true, and otherwise calls v(). From how they are used, these map to cancelAnimation(), isAnimating(), playAnimation(), LottieListener and LottieComposition. So I will switch to those names and implement onResult(LottieComposition), keeping the null and already-animating guards as they are. loadIcon calls display(), while the other adapters call load() or loadImage() for the same job. The image loader is moving to a single loadUrl(view, url, options), so loadIcon switches to it with the same arguments.

Two things need care. The nested class keeps the name LottieListener while it implements the imported com.airbnb.lottie.LottieListener. Inside that class the simple name probably resolves to the nested class itself, so I need to check it compiles and likely qualify the interface name. The doc comment also still mentions v(), and I should update it to playAnimation(). The other adapters are making the same loadUrl switch, along with getView and setText renames on BaseViewHolder. A test should confirm that onResult plays only when a view is attached and not already animating, and that the reset path cancels, clears and hides the view.